Each screen's top bar names its title text, its side buttons and its budget setter differently, for example `toolbar` versus `title` and `setBudget`. Fragments therefore have to know which variant they include. The top bar needs one consistent set of names across screens, so fragments such as the private match result screen can rely on it.

In PrivateMatchResultFragment, onBudgetUpdated passes the ProfileBudgetPOJO to `binding.topBar.setBudget`. onCreateView writes the TOURNAMENT_NAME preference into `binding.topBar.toolbar` and sets `isSelected` on it. Other fragments reach the same kind of top bar through `title`, `newButton`, `createLeague`, `buttonInfo`, `userBalance` and similar names. Each screen's layout probably exposes its own ids, so every fragment is tied to one variant. The fix is to move all the top bars onto one shared naming: `labelText` for the title, `leftContainer` and `rightContainer` for the side buttons, `moneyText` and `coinText` for the balances, and `setProfileBudget` for the budget.

In this fragment only three references change. The title goes to `labelText`, still selected so marquee scrolling keeps working, and the budget call goes to `setProfileBudget`. The layouts and the top bar's binding code have to change along with the fragments, or nothing compiles. The build and a quick manual check should confirm two things: the tournament name still shows in the bar, and budget updates still reach it.